Other screens have no clear, shared way to open the door's key and pet set-up screen. The activity's companion object is empty, so each caller has to know its intent contents. I want one entry point on that activity. It should take the door's thing name, an optional pet-pairing-only mode, an optional pet to scan for, and optional provisioning analytics. It should also have a short form for callers that only pass the thing name and the flag. Separately, the view model's pairing-cancel operation is now named stopPairing, and the screen has to keep working against it.

At the moment ActCSDCustomizeProduct declares a bare companion object and offers nothing for launching itself. Callers elsewhere must assemble the Intent themselves and know which extras onCreate restores, which is where the intent-reading block under the "restore provisioning data" comment picks things up. That is fragile. Sibling activities such as ActScf3AddPets and ActScfDashboard are getting companion factories in the same pass, so this screen should match them. The activity also calls getViewModel().cancelPairing() in three places: initViews when location is enabled, handleBackPress when a pet is present, and the toolbar back click. All three must point at stopPairing now that the view model uses that name. The behaviour at each site stays the same.

I'll add buildIntent with defaults: petPairingOnly false, and petToScan and analyticsData null. That way most callers only pass a context and a thing name. createIntent covers the common three-argument case. I won't rebuild the extras inline. buildIntent delegates to CsdCustomizeIntentFactory.buildIntent so the extra keys live in one place. That factory takes a leading null and a trailing 0, and I'm unclear what those two arguments mean, so I want to check them before relying on them. thingName stays nullable, because getThingName() and loadProduct already deal with whatever comes through the intent.

Callers that currently build this intent by hand should move to the new functions, and I still need to locate them. A test should build an intent through buildIntent with a pet and analytics data. It should then check that the activity reads back the same thing name, pairing-only flag, pet and analytics, and that the defaults produce the unset values. I'd also check that a back press with a pet, and the toolbar back button, both call stopPairing on the view model.